The refund list screen keeps its category fragments in a field named fragments4. The numeric suffix means nothing, and it makes the javadoc on cateButtonIds and the comment in the selection code awkward to read. Sibling screens have the same leftover numbered names, such as fragments3 in the order list and listener3 or listener4 in the adapters. The field should get a plain, descriptive name, and every comment that refers to it should agree with the new name. Behavior must stay exactly the same.

In RefundListActivity, initContent builds an ArrayList<BaseFragment> named fragments4. It holds, in order, MeetRefundFragment, StationRefundFragment, ShopRefundFragment, ActiveRefundListFragment and UGiftRefundListFragment. cateButtonIds relies on the same index order, and its javadoc spells out that index pairing by naming fragments4. The selection method gets the fragment at selectedCate and hides it if it is added. It gets the fragment at cate and shows it if it is already added. Both lookups go through fragments4 after the same bounds check against cateButtonIds.length. A comment there also names fragments4 when it explains that the instances are reused for the life of the activity.

The "4" carries no meaning, so I'm renaming the field to fragments. That matches the name OrderListActivity is moving to, so both category screens read the same way. Keeping the suffix, or picking a more elaborate name, would just leave the screens inconsistent. The field is private, so nothing outside this class can refer to it. The rename is limited to the declaration, initContent, the two get calls in the selection code, and the two comments that name it. Before finishing I'll search the class for any remaining "fragments4", including in comments, so nothing stale is left.

No logic changes. The list order, the index-to-button mapping, the -1 initial selection, the bounds checks and the hide/show/add transaction steps all stay as they are. A quick test would open the screen and switch through each category button. Each one should show its matching fragment and hide the previous one. Reselecting a category should reuse the existing fragment instance rather than add a new one.